DownloadXML still reads the share version as a plain `Share.version` property. Share now probably exposes the version only through `getVersion()`, so this class needs to follow. The XML cache must stay keyed by version: a cached file for the current version is reused, and a failed parse deletes that same file and downloads it again.

In getInputStream, DownloadXML names the cache file "share" plus the version under tempPath. It downloads only when that file does not exist. When the first parse fails and retry is still false, it deletes the same file and tries once more. Both places read `Share.version`. Share's surface is probably now reached through static-style calls such as getInstance and shareBy, with the version behind `getVersion()`. So I switch both references to `Share.getVersion()`. I keep the name pattern as it is, because other code may rely on it and files already on disk should keep being reused.

The important point is that the create path and the delete path build exactly the same name. Otherwise the retry would delete nothing and the same broken cache would be read again. I change both in one go and keep the concatenation unchanged, and I still need to check any other callers of the version. A test should show that an existing cache file for the current version skips the download. It should also show that a bad XML removes that file and triggers exactly one re-download.